The page adapter still takes and returns fragment types under unclear package names. Meanwhile the activities that host fragments are moving to the standard androidx FragmentManager and Fragment types. The adapter's constructor and its per-position page getter should accept and return those same types. That keeps the adapter consistent with its callers so the code reads clearly and compiles against one set of fragment classes.

Right now PageAdapter extends ooOOO000. Its constructor takes an oO00oooo_2 and hands it to super along with 1. The oo00OO0o(int) override returns an oOo000oo_2 pulled from the ViewBinder at that position. Elsewhere, ContentActivity, ImmersiveFragmentActivity, both FragmentHostActivity classes and PopupActivity are switching those same two names to androidx FragmentManager and Fragment. If the adapter stays on the old names, its signatures no longer line up with what getSupportFragmentManager() and ViewBinder.getPage() are probably typed as. I'm only swapping the imports and the three type mentions. The null checks, the pages list and the parent class ooOOO000 stay as they are.

What I need to confirm is that ooOOO000's constructor and its abstract oo00OO0o method are declared with the androidx types too. Otherwise this override won't match, or super won't accept the argument. ViewBinder.getPage() also needs to return androidx Fragment. The check is simply that the module compiles, and that a pager built with getSupportFragmentManager() still returns the bound page for each position.